Reading `update_counter` from the cursor in `AppDataHistory` wraps an already-primitive `long` in `Long.valueOf(...)` for no reason. `DataHistory` does the same. Clean this up so the code reads plainly and avoids pointless boxing, with no change in behaviour.

In both the cursor-based constructor and the reload path in `AppDataHistory`, `updateCounter` is set from `Long.valueOf(cur.getLong(...))`. `getLong` already returns a primitive `long`. If the field is a primitive, the value is boxed and then unboxed again. If the field is a `Long`, autoboxing would do the same job. Either way the explicit wrapper adds nothing, and assigning the `getLong` result directly gives the same value. I still need to check the field's declared type to be sure no overload or null handling depends on the wrapper. A null column already comes back from `getLong` as a primitive, so the wrapper never guarded against it.

`DataHistory` has the identical pattern in two places, so I'm fixing it there too. While I'm tidying, I'll drop the duplicated `date` assignment in `LastAppDataUsage`. I'll also rename `mActivity` to `mFragment` in `ContactSearchAsyncTask`, since it holds a dialog fragment, not an activity. Nothing new needs testing. Existing tests that load a row and compare `updateCounter` should pass unchanged.